When a battle-details request fails or errors after the user has left the battle screen, the callback can act on a stale battle screen: it calls back-press handling and shows a toast through a fragment that is no longer current. A successful response can also start the threshold check and launch flow on a detached fragment. Error and success paths should only act on a fragment that is still alive and attached.

The callback keeps a strong `fragment` field next to a `weakFragment` reference. Its comment says the field is refreshed from `weakFragment` only in `onResponse` and `afterResponseEnd`, and the error paths use whatever the field last held. So `onRequestError` and `onResponseFailure` may call `handleBackPress` and `ToastUtils.showToast(fragment.lobbyActivity, ...)` on a fragment the weak reference has already dropped. Or they find it null even though a live one exists. The fix is to reload `fragment = weakFragment.get()` at the top of both error callbacks, the same as the other callbacks do. I will update the field comment to say the refresh happens at the start of each callback. I am keeping the field and not switching every use to a local variable, which would be a bigger change to the success path.

In the success path, a fragment that is still reachable through the weak reference may already be detached. Before calling `checkThresholds(fields2)` and setting `BattleNetManager.getInstance().battleFields`, I will also require `getActivity() != null`, so a detached fragment launches nothing. The locked-status toast branch stays as it is. Tests should check that, once the weak referent is cleared, `onRequestError` and `onResponseFailure` do not call `handleBackPress`. They should also check that a fragment with a null activity never reaches `checkThresholds` or sets `battleFields`.